In the manga reader's page-flip mode, an animated (GIF) page that fails to load leaves the page blank with no error and no retry option. The failure should show the load-error state whenever no static frame of that page is visible. A recycled view must not hide or blank a different page.

Today the GIF controller listener in ReadViewPagerHFAdapter does nothing in onFailure. When an animated page fails to load, gifView keeps its R.id.image_repeat_url tag, so a later bind probably treats the URL as already requested and skips reloading. The reader sees an empty slot with no error shown. There is a second problem in the success path. After 500 ms it hides R.id.image without checking which page the holder now shows. If the view was recycled to another bean in that time, that page's static image gets hidden.

I plan to guard the delayed hide with the same identity check, image.getTag() == bean. On failure I clear the repeat-url tag so a retry can reload. I call showLoadError(helper, false) only if the image is still tagged with this bean and is not VISIBLE. If a static frame is still on screen, the reader loses nothing, so no error should appear. The scale adapter's onFailure needs the same handling via its showLoadFailure. A test should cover three cases. A failed GIF with the image hidden shows the error. A failed GIF with the static image visible does not. A recycled holder is neither hidden nor errored by a stale callback.